The adapters no longer compile against the updated shared adapter base and utility helpers. The base now needs a view-holder type as well as an item type, and `isPositive` is now called as a function. ProductsAdapter, like its sibling adapters, needs updating so the module builds again.

ProductsAdapter currently extends CollectionAdapter<ProductItem> with only the item type. The generic base probably now also takes the view-holder type, so this declaration no longer resolves. The sibling adapters, PromoAdapter and SpecifAdapter, are moving to CollectionAdapter<…, BindingViewHolder<*>>, and ProductsAdapter should follow the same pattern. Its view holders are probably BindingViewHolder instances too, but I still need to check that its onCreateViewHolder and onBindViewHolder signatures agree with BindingViewHolder<*>. A narrower holder type would diverge from the others for no benefit.

onBindProductItem reads item.count.isPositive as a property. The helper in ru.talnotec.util is now a function, which is also how titleWithPrice now calls it. So the call becomes isPositive(). The branch logic does not change: positive counts still go to showProductPositiveCount and everything else to showProductZeroCount. I'll grep the module for any other property-style uses of isPositive. A successful compile is the main check. A bind test with zero and positive counts would confirm the branching is unchanged.